In the plan-purchase click handler, the local variable that holds the callback pulled from the adapter's listener is called dialogHost. The name does not match what the object is. It is a BuyCoinCallback, which the listener exposes as callback, and the code uses it mainly to reach the activity. Rename the local so readers can follow the handler without guessing. The behaviour of the reward-ad path and the payment path must not change.

Today onClick casts holder.adapter.onPlanClickListner to BuyCoinPlanClickListener, reads its callback field into a local named dialogHost, and null-checks it. When the plan id equals "111", it builds the ads-load Dialog on the callback's activity, shows it, and posts an AdsDismissRunnable with the callback after 10000 ms. Otherwise it dismisses any existing activity dialog and starts PaymentActivityH with the plan serialized by Gson. The name dialogHost suggests the object owns or hosts a dialog. It is actually the BuyCoinCallback, and the dialog lives on its activity field, so the name misleads.

I'm renaming the local to callback, matching the field it comes from and its type. The other option is to introduce an activity local for the else branch, but that reshapes the code. Keeping this a pure rename leaves the cast, the requireNonNull call, the "111" comparison, the 10000L delay and the intent extras exactly as they are. Every use inside the method has to change together: the null check, the activity read, the AdsDismissRunnable argument, and the three references in the else branch. Because the local is method-scoped, nothing outside this method is affected. No test is needed beyond confirming that both click paths still behave as before: the ad dialog shows for plan "111", and the payment activity launches for other plans.